The spinner selection listeners in the period/frequency and RC calculator screens copy the selected multiplier into a throwaway local variable before assigning it to the field. This is noise that makes the handlers harder to read. Tidy them so each handler assigns the multiplier directly, with behaviour unchanged.

In the periodas activity, the two OnItemSelectedListener handlers each do the same thing. One loads an int array from resources, dazniai_daugikliai or laikai_daugikliai. It then reads the entry at pos into a local named daugiklis and copies that local into daznio_daugiklis or periodo_daugiklis. Last, it calls skaiciuoti_perioda or skaiciuoti_dazni. The local is never used again, so it only adds a line and a name.

I'll assign the array element straight to the field. The array load and the recalculation call stay as they are, so the order of effects is unchanged. The rc activity has the identical pattern for rcr, rcc and rct, so I'm making the same edit there to keep the handlers consistent.

Nothing functional changes. The index bounds still depend on the spinner and array lengths matching, as before. A test only needs to confirm that picking each spinner position still sets the matching multiplier from the resource array and triggers the recalculation.